The remote multi-library search kills worker threads that outlive the timeout by force, using a deprecated and unsafe call. Slow threads should be stopped cleanly instead, and any late responses they produce must not be merged into the combined search result.

Right now, once the main thread's timed wait ends, it loops over `threads` and calls `threads[i].stop()` on every thread that is still alive. That call is deprecated and can kill a worker while it is inside `mergResult`, leaving the shared merged result half-written. I'd rather ask slow workers to stop with `interrupt()`. But an interrupted worker can still finish its request and then call `mergResult`, so that method has to check `Thread.currentThread().isInterrupted()` first and return without merging.

A race remains: a worker could already be past that check and merging when the interrupt arrives. `mergResult` is `synchronized` on the instance, so I'll put the interrupt loop in a `synchronized(this)` block too. Then every interrupt happens either before a merge starts or after it ends, never in the middle. A test should make one remote source respond after the timeout and check that its data is missing from the result, while on-time sources are still merged.